The store and fulfillment screen lacks two things the fulfillment profile binder needs. After the binder sets the FBB state, it cannot re-check whether the default configuration still holds. It also cannot ask whether the product is delivered to buyers. Without both, the binder cannot keep the screen's default-configuration state consistent.

Today the activity re-evaluates the default configuration only through updateDefaultConfigurationView, which calls onPreparedView and is documented as the path for a fulfillment switch change. The profile binder also needs that re-evaluation after it sets the FBB state, and that is a different trigger. It also has no way to ask whether the product has a delivery option. That answer already lives in the view model: productSpecificationShippingUiModel.b2cActivated on addEditProduct, which is also the flag that shows the shipping switch.

I could have the binder call updateDefaultConfigurationView, but a separate syncDefaultConfiguration that also delegates to onPreparedView keeps each caller's intent readable and lets the two paths diverge later. hasDeliveryOption simply reads the b2c flag, so it stays in step with the shipping switch's visibility. The binder's call sites still need wiring. A test should check that hasDeliveryOption follows b2cActivated, and that syncing recomputes the default-configuration view.